The distance shown for each merchant in the search results is wrong, often wildly so, even for shops nearby. Users judge which merchant to visit by this figure, so the kilometre value from the user's position to each merchant needs to be correct.

In MerchantSearchAdapter, when an item has a non-empty latitude, the code builds two LatLng points and passes them to AMapUtils.calculateLineDistance. The result is divided by 1000, formatted with changeDouble and shown with a "km" suffix. LatLng takes latitude first and longitude second. Both points are built the other way round: longitude first for the merchant's item values and also for the UserInfoManger values. The swapped coordinates land somewhere else on the globe, so the distance is wrong. For longitudes beyond ±90 the swapped latitude is not even a valid value. The fix is to pass getLat() first and getLng() second in both constructors.

Only the argument order changes. The guard still checks only that getLat() is non-empty. An empty longitude, or an empty user location, would still make Double.valueOf throw, so those paths probably deserve a look. A test should pin down the distance between two known points, for example two merchants a known number of kilometres apart, giving the expected km string.